The quick-promotion parsers, such as the image parser, talk to JsonParser through single-letter methods like h(), c(), j(), g(), p(), F(), H() and I(). That makes them very hard to read or check. Every parser in this family should read with descriptive parser method names, while parsing behaves exactly as it does today, so that future fixes to these parsers can be reviewed with confidence.

The image parser's walk is simple once decoded. It checks that the current token is START_OBJECT and otherwise skips the value. It then loops with the advance call until END_OBJECT, reading the field name and stepping onto the value. Nulls and missing names are ignored. Fields are dispatched by hash code into an int, a double, a string offset written through flatBufferBuilder.b, or a skip. The letters hide all of that. I am mapping them to getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getValueAsInt, getIntValue and getValueAsBoolean. The same mapping has to be applied in the sibling parsers (QPAction, QPParameter, QPFilter's ExtraDatas), including the parseList helpers. JsonParser itself probably needs these names too, and I still have to check that. A pure rename is the right scope: it keeps control flow, hash dispatch and presence flags untouched, so any later logic change gets its own review.

One spot needs a closer look. H() becomes getIntValue(), yet its result lands in doubleValue, so any fractional part may be lost depending on what the method does. I need to confirm what H actually returned before settling on that name. A test should parse fixed JSON objects, including a fractional value for the double field, a null, an unknown field and a non-object input. It should then assert that the FlatBuffer output is identical before and after the rename.